WatchContacts relies on a small in-house set of collection helpers, `stdcollections.CollectionSizer` and `CollectionUtilsKt`, to presize lists and to take the first N entries. The Kotlin standard library already provides the same operations, so these duplicates should go. WatchContacts should use the library's versions and keep its favorites behaviour exactly as it is.

In WatchContacts, the favorites are first mapped into normalised contacts. That list is presized with `CollectionSizer.sizeHint(source, 10)`, and the favorites are later limited with `CollectionUtilsKt.take(firstUnique, takeSize)`. Other files reach for the same helpers under several packages and names (`sizeOrDefault`, `collectionSizeOrDefault`, `ListUtils.listOf`), which probably means parallel copies. I'm moving each caller to `kotlin.collections.CollectionsKt`, and doing it here too. `collectionSizeOrDefault` with a default of 10 only sets the initial capacity, so it is equivalent as long as `sizeHint` gives the collection's size when known and 10 otherwise. That still needs a check. `take` is called with `takeSize`, which is already clamped to 0 for a negative `maxSlots`, so the library's rule against negative counts never fires.

Both imports turn into one `kotlin.collections.CollectionsKt` import. The `ta.EmptyList` import stays. A test should check three things: normalisation still runs before the digit check and the duplicate check, `maxSlots` larger than the list returns every unique contact, and a negative `maxSlots` returns an empty favorites list.